When a real-time update is requested, the sender gets no SMS reply: a found arrival time is only stored as an estimate, and a route failure or a timeout just clears it. Every request should get a reply, with the arrival time when known and without it otherwise, and a failed route lookup should be retried from a fresh location fix.

At present, fetchRoute gets the route through service.requestRoute(url). When the status is OK and timeToReachText is present, handleRouteResult calls service.setEstimate(true, text). A non-OK status increments service.failedAttempts. While the count is below 10, retryRoute runs. On the tenth failure, setEstimate(false, null) runs. TimeoutTimer.onFinish also calls setEstimate(false, null). Nothing on these paths sends an SMS, so the requester probably never hears back. Retrying also reuses the same url, and with it the same origin.

I will have every end state send the reply: sendRealTimeSms(true, text) on success, and sendRealTimeSms(false, null) both after the tenth failure and when the timer finishes. Below 10 failures I call requestLocation instead of retryRoute, so the next route request probably starts from the latest fix rather than a possibly stale origin. The route fetch becomes fetchJson(url). This means the service must provide fetchJson, sendRealTimeSms and requestLocation, and any remaining callers of the old methods need a look.

A null route still does not count as a failure. Whether a timeout and a tenth failure can both send a reply is something I still need to check. Tests should cover:
- success sends exactly one reply that contains the time;
- nine failures each request a new location and send nothing;
- the tenth failure sends one reply without the time;
- onFinish sends a reply without the time.